The head-unit token cache quietly ignores CEA token data in the current format when it fails to parse. On save it can even drop every other vehicle's stored token. Such corruption should surface as an error instead of being hidden, while an unreadable legacy token is still passed over.

Today CacheManager wraps each Gson read of the stored CEA token data in a catch of JsonSyntaxException. The per-UIN map under getYesTokenV2 and the single token under getYesToken both fall back to null. The save path is the worst case: a malformed map becomes an empty HashMap, so writing one UIN's token silently discards the tokens of every other UIN. BackwardCompatibilityV2 likewise returns early when the V2 RCZ token does not parse. Because these fallbacks hide the corruption, nobody learns that the store is broken. I am removing those catches so a parse failure propagates. I am not adding a recovery step such as wiping the key, because that would still mask the underlying problem. The JsonSyntaxException import in BackwardCompatibilityV2 becomes unused and goes.

The test that seeds "not json" under both the legacy key and getYesTokenV2 no longer matches this behaviour. Malformed current-format data should now fail rather than be skipped. I am narrowing the test to the legacy key alone and renaming it to say so. It should still pin down that the cache opens despite the unmigratable old token, and that a fresh CEA token is fetched and stored. I probably need to check separately how that legacy skip happens, since it is not handled by the catches I am removing.